Several helper calls in the UI code carry names that misdescribe what they do. One KhatmUtils method that turns a weight and style into a Typeface style has a confusing name, and the offset provider is called with resume instead of invoke. The calls should read as what they are, so the font fallback and placement code is easy to follow and maintain.

In the font-resolution path, a named family counts as missing when FontProvider.createLegacy returns the same typeface as Typeface.create(Typeface.DEFAULT, ...). That style argument comes from KhatmUtils.getWeightAlignModeInitialized(requestWeight, requestStyle), a name that says nothing about typeface styles. I am renaming it to resolveTypefaceStyle. It is a pure rename, so the equality checks and the null fallback keep working exactly as they do now. In the placement lambda, shadow.offsetProvider is called through resume, which suggests a continuation. It is really a plain function from a PlacementScope to a PackedOffset, so invoke is the right call. The unpacking of x from the high 32 bits and y from the low 32 bits stays the same.

This is part of a wider naming cleanup. Other files move the scroll helpers out of KhatmUtils and point typography lookups at LocalTextStyle. Every caller of the old KhatmUtils name and of resume on that provider type needs a look so nothing still references the old names. Tests should pin down two things. A family that resolves to the default typeface should still give null. The clipped and unclipped placement should get the same offsets as before.